The slot result models were renamed: SlotSymbolBitmap, the pay-line symbol and the spin result now use symbolKey, icon, highlighted, spinIndex, wager, payLines and draws. The checkout-details mapper still builds them with the old names, so it no longer compiles. It needs to match the current models so checkout results keep showing which cells won.

The mapper in SlotsCheckoutDetailsEntity.toUiModel builds each SlotResultSpin.PayLineSymbol from the symbols of a bet. For each one it creates a SlotSymbolBitmap with key = SlotSymbolKey(symbol), a bitmap loaded from R.drawable.ic_slots_unknown_symbol, and customData = null. It sets isWinning when bet.winningCells has a cell whose rowIndex equals payLineIndex and whose reelIndex equals symbolIndex. The transaction details view model has already moved to the new names: it passes symbolKey and icon, sets highlighted, and builds SlotSymbolBitmap with no third argument. So customData probably has no equivalent field any more, and I should drop it rather than rename it.

I will keep the logic exactly as it is and only rename the arguments: symbolKey, icon, highlighted. The null fallback on winningCells (?: false) stays. The wager = bet.amount argument already matches the new naming. The spin-level arguments in this mapper sit outside the lines I'm touching, so I still need to check them against the renamed fields. A test should confirm that a cell matching both payLineIndex and symbolIndex comes out highlighted, that other cells do not, and that a bet with no winningCells gives no highlights.